In the skin list adapter, the bind method holds the current skin in a local named `obj`. The name says nothing about what the variable is, so every later use (name, image file, download flag, selected flag) is harder to read. The local should carry a name that says it is a skin. Behaviour must not change. This is a readability cleanup so the binding code is easier to follow and maintain.

In `onBindViewHolder`, `skins.get(position)` goes into a local called `obj`. That local feeds the name text, the bitmap lookup through `DirectoryHelper.getFileToBitmap` with `imageName`, and the visibility checks on `isDownload` and `select`. The generic name hides the type at each use. I'm renaming it to `skin`, which matches the element type `Skin` and the `skins` list. The same pass fixes similar unclear names elsewhere, such as a loop variable, a misspelled intent name, a shadowing local in a dialog, and a holder field, but this file only needs the one local renamed.

This is a pure rename inside one method. No field, signature or behaviour changes. The font is still loaded from assets on every bind and the bitmap is still read on the binding thread. Those are worth a separate look, but they are out of scope here. The name `skin` doesn't clash with anything else in the method. A compile is the main check. An existing bind test, if there is one, should still see the same text and visibility states for downloaded and selected skins.